The replace-card screen's second observer no longer builds against the reworked replace-card view model and the shared snackbar helper. It still uses the old names for the response/loading flag, the dashboard refresh argument, the divisions fetch and the primary-account update, and it calls the snackbar with the old action parameters. It also cannot safely receive a null value from the LiveData it watches. Bring it in line with the current APIs so the screen compiles and keeps today's behaviour: same refreshes, same flag resets before snackbars, and the same success action.

ReplaceCardObserver2 switches on eventType and handles one of the fragment's LiveData values. Case 0 calls replaceCardViewModel.refreshDashboard with replacementEvent = true when the Event is unhandled. Another case launches divisionsFetchCoroutine() in viewModelScope without awaiting it, reloads account details and, if hasOtherCards, launches a coroutine that assigns selectedCardId to primaryAccountCoroutine. It then calls fragment.checkWalletAndReplace(). Several cases set handleReplaceCardResponse.value to false and then show a snackbar. One of them passes action = ShowSuccessAction(fragment) and showCloseButton = true.

The view model has been reshaped. The flag is now loadingState, and ShowSuccessAction, DismissAction, ReplaceCardObserver and the fragment already write to it. The refresh argument is now isFromSave. The divisions fetch is an extension, divisionsFetch, in app.replacecard.coroutines. Setting the primary account is done by invoking SetPrimaryAccountCoroutine(viewModel, id) rather than by assigning a property. This observer is the remaining caller still on the old names, so it has to follow.

I keep the structure as it is and only swap the call sites. The non-awaited divisions fetch stays a separate launch, as its comment describes. The primary-account update stays inside viewModelScope.launch and keeps capturing selectedCardId before launching, so a later selection change does not leak into it. I could fold these calls into a single view-model method, but that would change the ordering the comments document. For the snackbar I pass the success action as onAction. The helper probably no longer takes showCloseButton, so I drop that argument. Whether the close button still appears by default needs a look in AppUtils.showSnackbar.

I also widen the observer to Observer<Any?>. At least one observed value may legitimately be null: ReplaceCardObserver handles a nullable resource id for the layout error. A Kotlin override with a non-null parameter would throw on a null emission. The onChanged override has to match the nullable type. Existing casts such as value as Event<*> then cast a nullable value to a non-null type, so a null arriving in those branches would still fail. That is acceptable only if those LiveData never emit null, which I should confirm.

A test should pin down several things:
- Case 0 calls refreshDashboard with isFromSave = true only when getContentIfNotHandled() is non-null, and not again on redelivery.
- In each error and success branch, loadingState is false before the snackbar appears.
- Triggering the success snackbar's action sets loadingState to true and posts noChainEvent.
- When hasOtherCards is true, the primary account is set to the captured card id.
- checkWalletAndReplace is still reached without waiting for the divisions fetch.
- Delivering null to the observer does not crash the cases that accept it.